When a role is deleted while its powers screen is opening, the powers never load, and pressing back on that screen does nothing. The user is stuck there. Back should always return to the modules screen and close the powers screen, even when the list failed to load.

In PowerActivity.onBack, everything sits inside the powerList null check: collecting the checked schedules into an intent, storing it in the application under the class name, starting ModelActivity with request code 2, and calling finish. If the load failed, for example because the role was removed before the screen opened, powerList stays null and back does nothing. I will keep the intent building and putIntent inside the check, since without a list there are no selections to report. I will move the startActivityForResult and finish calls after the block so they always run. This is better than building an empty intent, which could pass false selections back. The javadoc also needs updating to say ModelActivity starts with no intent stored.

The test should use authority, add a "Guest" role and remove it before starting PowerActivity with that role_id. It should wait until the loading dialog closes, then click back_title. It should assert that ModelActivity opens and that the powers activity is finishing. ModelActivity probably needs checking to confirm it copes with no stored intent.